Brand, feature and push-topic helpers are split between the old FeatureFlags holder and AppEnvironment, so callers must know which class answers which question. The message notification settings screen still calls FeatureFlags for its system-notice and marketing topic switches. It should go through AppEnvironment like the rest of the app, with the toggles keeping exactly their current subscribe and unsubscribe behaviour.

Today each switch handler in MessageNotificationActivity first writes the per-account preference, SYSTEM_MESSAGE_ or MARKETING_MESSAGE_ plus the current account. It then calls FeatureFlags.subscribeTopics or FeatureFlags.unsubscribeTopics with FeatureFlags.topicNotices or FeatureFlags.topicMarketing. Other screens such as HomeActivity and the diagnose fragment are moving their FeatureFlags calls to AppEnvironment, and FeatureFlags is probably on its way out. Leaving this screen behind would keep a dependency on it. The smallest correct step is to swap the import and the qualifier and leave the preference writes and the if/else flow as they are. I don't want to add a wrapper or refactor the handlers, because that would mix behaviour changes into a rename.

The part I still need to check is the topic names. HomeActivity subscribes at startup using TOPIC_SYSTEM_MESSAGE and TOPIC_MARKETING_MESSAGE, but this screen uses topicNotices and topicMarketing. AppEnvironment has to expose both forms, and they should probably resolve to the same topic strings. Otherwise turning a switch off here would not undo what home subscribed to. A test should flip each switch and check two things: that the matching topic is subscribed or unsubscribed, and that the preference key still carries the current account.